Two driving bugs. A fast car stuck behind a slower one in the same lane should start changing lanes toward a real neighbouring lane, but its lane bookkeeping starts out wrong. A track file that cannot be read still counts as loaded, leaving a stale or null spawn map.

The Vehicle setup that resets state, blinkFrame and lane never sets targetLane, so it keeps whatever value it had before. When the follower decides to overtake, the lane-change logic probably works from that value, so the target can be far from lane 2. I'll set targetLane to lane in the same place lane is assigned, so a fresh vehicle starts with a consistent target. In ObstacleTrack.loadTrack, only IOException is caught. On a read error spawnMap keeps its earlier value, possibly null, and the method still returns true. I'll catch any Exception, since a missing resource might not surface as IOException, and return false right away so callers never build cells from a bad map.

The test puts a slow car 20 units ahead of the player and a fast car just behind it, both in lane 2, then calls update once. It checks that the fast car is in STATE_LANECHANGE with targetLane within 2 of 3, and that loading a missing track returns false.